The shared photo holder Bimp exposes three static fields with cryptic names: `max`, `bmp` and `drr`. `max` is not a limit at all. It counts how many of the picked paths have been compressed so far. `drr` holds the picked file paths, and `bmp` holds the decoded bitmaps. Code that reads these fields keeps needing comments to explain them, and `max` invites the wrong reading. The fields should carry names that say what they hold. Every user of them, including the photo viewer, the picker, the compress task, the post screen and the tests, should read clearly. Behaviour must not change.

Bimp keeps three public statics that several classes share. BimpCompressTask loops while `max` differs from `drr.size()`. It decodes `drr.get(max)`, appends the bitmap to `bmp` and increments `max`. If a path cannot be read, it removes that path from `drr` at index `max`. ShowActionActivity uploads `drr.get(i)` for `i` below `max`. PhotoActivity and PhotoPageChangeListener use `max` as the page total in the "1/5" style counter. So `max` is really the number of compressed paths, and a reader who takes it for a cap is misled. The actual cap of 9 is written out separately in ImageGridSubmitListener, GridItemClickListener and the camera branch of ShowActionActivity. I'm renaming `max` to `compressedCount`, `bmp` to `bitmaps` and `drr` to `paths`.

I considered wrapping the fields in accessors or moving them into an instance object. That would touch ownership and threading, because the compress task mutates these lists from a Runnable while the UI reads them. Doing so goes beyond a naming fix and could change behaviour. A plain rename keeps every comparison and mutation identical. That includes the `< 9` and `>= 9` checks, the `position == bitmaps.size()` add-cell test and the reset in `finishPage`. Local names such as `drrPaths` in PhotoActivity can stay for now. The comments that mention the old field names have to follow the rename, including the class comment on BimpCompressTask and the counter comments.

Every reference has to move together or the build breaks. That covers the fields themselves and the three listeners, PhotoActivity, PhotoPageChangeListener, the compress task and ShowActionActivity. WinnersPostsTest covers several points. It resets all three fields before each test. It asserts that the path list is empty after a successful upload. It checks that a deleted camera file leaves no path and a count of 0. It checks that one camera photo raises the count to 1, and that picking past the limit stops at 9 paths with a count of 9. The test only needs the new names. Its expectations stay exactly the same, which is the point: the rename must not alter observable behaviour.